When saving a patient's goals fails with a batch update error, the failure can go unrecorded. If the driver reports no update counts, or none of them marks a specific goal as failed, nothing is logged and nothing is added to the error list. Any such failure should always leave at least one error for the patient.

In saveGoalsInCM, a failure whose cause is a BatchUpdateException goes to a per-goal path. It reads getUpdateCounts() and, only when that array is non-null and non-empty, loops over it. For each entry that the per-entry check flags, it logs and adds an errorList message naming that goal's code and lowTime. If the array is null or empty, or no entry passes the check, the branch finishes silently. That can happen when a driver stops at the first failure and returns a shorter array of successful counts. The catch still swallows the exception, so the patient's goals are lost without a trace. The other branch already records one error for the whole patient.

I'll keep a failureReported flag that the loop sets when it reports a goal. After the loop, if it is still false, I log and add a patient-level message with patientKey, mrn and the stack trace, in the same shape the else branch uses. I keep the per-goal detail when it exists instead of always adding a patient-level error, so messages aren't duplicated. Tests should cover three cases: null counts, empty counts, and counts with nothing flagged should each give exactly one patient-level entry. A flagged failure should give only per-goal entries.